Toast calls in ActivityAttention and the other activities pass a bare 0 as the duration to MKToast.makeText_2, so a reader cannot tell what the number means. The duration should be stated through Android's named constant for short toasts, with no change in behaviour.

In ActivityAttention, the handler's case 1 (the trimmed, non-blank error string from UrlControl.GetErrorString) and case 2 (msg.obj as text) both call MKToast.makeText_2 with a literal 0 as the third argument. In Android that value is Toast.LENGTH_SHORT. Written as a bare number it is a magic value, and lint may flag it. The same pattern appears in ActivitySongCategory, ActivityPlayer, the history-event screens, ActivitySongSearch and MKKKEDev, so I am fixing all of them together.

I am using Toast.LENGTH_SHORT itself rather than defining a project constant, because it is the platform's own meaning for that value. It does mean importing android.widget.Toast into this file. What makeText_2 does with the duration inside MKToast still needs a look to confirm it accepts Toast's constants. Behaviour should not change: the same messages appear in the same cases, and the non-blank check stays.